The owning container of the message-list fragments is now called by a different name across the codebase. This fragment still refers to it by the old name. Every list action goes through that container: move, mark read, delete, archive, move to folder, and opening a message (both with and without the swipe-reset animation). These actions must keep reaching the same object with the same arguments, so the fragment builds and behaves exactly as before. This is part of a wider naming cleanup, and this class needs to stay consistent with it.

Right now every batch operation in this fragment casts a `delegate` reference to IEmailItemListDelegate and calls into it. Those calls are moveItems, markItems with false and -1L, deleteItems with moveToRead and true, archiveItems, and moveItemsToFolder with the current mailbox and a move callback. Opening an item does the same through openItem, either directly or from the SwipeEffect reset callback. The reference these casts need is now `host`, probably declared in EffectFragment or a parent, though I still need to check where it lives. So the cause is purely a naming mismatch, not a behavioral one.

I'll point every cast at `host` rather than keep an alias field or add a getter that returns the old name. An alias would leave two names for one object, and the surrounding cleanup is clearly doing direct renames elsewhere too, such as setAccount becoming applyChanges in EasClient. A plain substitution keeps the logic untouched. The ordering stays as it is: checkEditMode, copying the selected items from the adapter, setSelectionMode(false), and clearBatchEditVisibility where it is already called.

There are a few edge cases to watch. The anonymous ISwipeResetCallback reads the field only when onReset fires, so it resolves `host` at that moment, just as it resolved `delegate` before. The cast stays unchecked, so a host that doesn't implement IEmailItemListDelegate would fail with ClassCastException just as it did before. I'm not adding a guard, because that would change behavior beyond the rename. Other subclasses or helpers that still use `delegate` probably exist and need a look so the build stays consistent.

A test should attach a fake host implementing IEmailItemListDelegate, select some items, and trigger each action. It should then check that the right method receives the copied selection with the expected fixed arguments: false and -1L for markItems, true as the last argument for deleteItems, and the passed toRead or moveToRead flags. It should also check that selection mode is off afterward, and that openItem gets the clicked view's email item on both the swipe and non-swipe paths.